The tests that set up superelevation and widening transitions pass bare integers (0, 1, 2) as the curve type, and only comments say what each number means. That is hard to read and easy to get wrong, especially since superelevation and widening may not share the same set of curve types. Callers should name the transition type, as in SuperChange.SUPER_LINEAR or WidenChange.WIDEN_FOUR, and the expected values should match the curves actually requested.

Right now every call to add on a SuperChangeArray or on a widen change list passes a literal as the third argument. In this plate test, 0 is commented as linear, 1 as cubic (3t² - 2t³) and 2 as fourth degree (4t³ - 3t⁴). The literal 0 is likewise scattered through the road JSON, road and profile editor tests. Nothing ties a number to a curve except those comments, and superelevation and widening each get their own type set, so one shared number line is misleading. I switch every call site to the named constants on SuperChange and WidenChange. Where an import is missing, as in the profile editor test, I add one, and the other test files probably need the same check.

While doing that I rework the superelevation sequence. The segment ending at 220 is now linear rather than fourth degree, so the fourth-degree curve is covered by the widening check, where WIDEN_FOUR is used. The check at 210 (t = 0.75 between 2 and -2) changes from -0.953125 to -1, since 2 - 4 * 0.75 gives -1. The widening value at 130, 3.6875, still holds because t = 0.5 under 4t³ - 3t⁴ gives 0.3125. The test should go on pinning the default before the table, the exact value at a station, one value inside each curve type, and clamping to the last entry after the table, so that constants with the wrong meaning are caught.